The my-car-data repository still reports failures through the old crash-reporting class in the `reporting` package. It also builds its development-mode, token-bearing service from the old my-data factory method on `APICRetrofit`. Both have been moved or renamed as part of a wider cleanup, so this file no longer lines up with the rest of the project. Bring it in line so it compiles. Behaviour must stay exactly the same: same error reporting, same development-only service rebuilding.

This repository holds a `myCarDataService` in a var. When `ServerConfig.isDevelopment` is set, it replaces that service in two places with one built from `APICRetrofit` using a "Bearer …" header. The first place uses the caller's token. The second uses the token returned by the token call. In both failure paths inside `onFailure`, it logs through `ErrorLogger.log(t)` and then calls `CrashReporter.report(t)`. The first failure path also fires the callback with `CommonCallbackResult.FAILED`. The second posts `Resource.error` on the main dispatcher. The problem is that the surrounding project is moving the reporter to `app.util2.ExceptionReporter` and renaming the Retrofit factory to `getMyDataApiCatalogService`. The references here would then point at things that no longer exist.

I keep this to a straight rename. The import switches to the new reporter. Both `report(t)` calls go through it with the same argument. Both development-only rebuilds call the renamed factory with the same header string, followed by the same `.create(MyCarDataService::class.java)`. I leave alone the ordering of log, report and callback, the dispatcher usage and the surrounding comments, so the "callback fires exactly once" guarantee is unchanged. I should probably check that the new reporter's `report` accepts a `Throwable` just as the old one did. I should also check that the renamed factory still returns a Retrofit instance, since the calls chain `.create` on its result.

Other callers of the old reporter and factory elsewhere need the same update. That probably happens alongside this. A test should pin down two things. First, a failing request still yields exactly one `FAILED` callback and one report call. Second, in development mode the service is rebuilt through the renamed factory with the expected bearer header.